After an H5 member changes their mobile number, their gift claim codes no longer appear in the gift record list within the same session. Members need to keep seeing their claim codes after changing their mobile, without logging out and back in.

When the member changes their mobile, the controller calls memberApplication.modifyMobile, which updates the stored member. The session's userContext still holds the old mobile number, though. The gift record-list endpoint probably resolves the current member through the session context, maybe by mobile. If so, the stale value means the member's own records come back empty until the member logs in again. The fix belongs where the change happens. After modifyMobile succeeds, I set the new mobile on userContext and persist it through loginService.updateUserContext. I prefer this to having the record list re-read the member from the database on every request, which would not fix any other reader of the stale context.

In the existing test that modifies alice's mobile and checks the profile, I will insert a gift record row for her id with a claim code and status 0. Then I call /h5/mbr-score-gift-record/record-list on the same session and expect exactly one entry. That proves the session follows the new mobile.